The multi-select monitor hands its edit-state reaction, its package filter and its per-item unchecking to helper classes named only by number ($1 to $4). When reading the monitor, nobody can tell which helper does what. I want each helper to carry a name that says what it does, so the monitor reads plainly. Behaviour must stay exactly as it is.

Today the monitor builds its handler array with an unnamed `MultiSelectMonitor$4` first, then the screen-id, preview-visibility and bottom-menu handlers. `uncheckShortcutsOfPackage` copies `mCheckedShortcuts` into a new list, filters it with `$3` and runs `$2` on each match. `clearAllCheckedItems` runs `$1` on every checked shortcut, then clears the list, unchecks the icons and updates the top menu. The other handlers already have descriptive names, so numbering is probably the only reason these four are hard to follow. I give them matching names: `EditStateHandler`, `PackageNameFilter`, `UncheckShortcut` and `ClearCheckedFlag`.

Only the names change; the call sites keep the same arguments and order. Copying the list before filtering still matters, because `UncheckShortcut` goes through `mMonitor.uncheckShortcut`, which probably removes from `mCheckedShortcuts`. `ClearCheckedFlag` only clears the flag on the item itself, since the list is cleared right after. The package filter uses `TextUtils.equals`, so a null package name still matches shortcuts whose name is null. The edit-state handler must keep running on the main thread and keep its handling of states 8 and 7. Someone still needs to remove the old numbered classes and check that nothing else refers to them.

A test should pin down that unchecking by package removes only that package's shortcuts, and that clearing leaves no shortcut flagged as checked.